The error callback on the VM detail screen still uses the old error type, ApiError2. ApiCallback's onError now passes a different type, so this override no longer matches it and the screen won't compile. The callback should use the current type, so this screen's error handling keeps working like the other screens'.

When the VM update fails, the anonymous ApiCallback in VmDetailActivity overrides onError(int, ApiError2). The base callback's error parameter is moving to HttpAsyncTask, and the same switch is happening in VmListActivity, TeamChallengeTeamManageActivity, AppSettingActivity, DrinkStampsFragment and the receipt camera screen. Once that lands, this signature matches nothing. Because it carries @Override, the build fails here. I'll change the parameter type to match, import HttpAsyncTask, and drop the ApiError2 import that nothing uses anymore. I could keep an ApiError2 overload or adapt between the two types, but that would leave two error types for one callback. It's simpler to follow the signature the other screens now use.

The body stays as it is: progress closes here only for 408 and 500, before the base error handling runs. It probably doesn't read the error object much, but I should check whether it calls any ApiError2-specific members. A test should fail the update with 408, 500 and some other code, and confirm the progress indicator and the base handling behave as before.